When a date range element has no endDate attribute, the missing end is treated like a missing start: as negative infinity. An open-ended range should instead extend forward indefinitely. Computing the period number for such a range must also not break when the start is unbounded.

Right now `date(range, name)` returns `Double.NEGATIVE_INFINITY` whenever the attribute is absent, whatever `name` is. That is right for a missing start. For a missing "endDate" it makes the range end before everything, so an open-ended range matches nothing. The simplest fix is to choose the infinity by name: positive for "endDate", negative otherwise. Any other attribute read through `date` keeps the current behaviour. I could add a second helper or a default-value parameter, but that would mean touching every caller, which still needs a look.

The unbounded start also reaches the default branch of the period-number switch. There `Math.round(start * 86400)` on an infinite start saturates to Long's minimum, and `plusSeconds` on that would probably throw. So when `start` is infinite I return 1: the first period. Tests should cover a range with no endDate containing later dates, and a missing startDate giving period 1 in the default case.